The detail screen base class wires its service callbacks, click listeners, delayed keyboard task and email-dialog actions to an older set of helper classes that the rest of the activity package is moving away from. The same helper rework is happening in the fill-info and feedback screens. The detail screen should use the current helper classes so it builds and behaves consistently with its siblings. The chat item in the resume popup also needs proper handling: a detail page knows only the author's uid, so tapping chat should load the author and open their job space.

Today ActivityDetailBase creates a helper object for every interaction. There are five ServiceCallback fields: userListener, detailListener, replyListener, collectListener and shareListener. postDelayedAction posts a task to the Handler. bindClickListeners attaches listeners to the opinion bar, opinion layout and close, back, menu, opinion view, comment, prize and share buttons. showEmailDialog wires its send, cancel and last-HR buttons plus its cancel and key listeners, and each of the three dialog entry points passes a send action and a cancel action. The popup setup handles the chat, resume and report items and the WeChat share item. Every one of these points at a class from the older helper set.

The need comes from the wider helper rework. Sibling screens are switching to new helpers in the same pass: ActivityFillInfo now uses FillInfoServiceCallback, ActivityFeedback uses FeedbackCloseClickListener, FeedbackClickListener and FeedbackCallback. New screens such as ActivitySetting, ActivitySousuo and ActivitySchoolVerify are written against the new set. If the detail base keeps naming the old classes, it will not line up with the package once those classes go. So I am repointing every construction site in this file. The fields, the view lookups and the conditions around them stay as they are. Only the class each site instantiates changes, and the constructor argument shapes stay the same: (this) in most places, and (this, onSend, content, lastButton), (this, cancelButton), (this, lastButton) or (this, onCancel, content) in the dialog.

One site gets more than a rename. The chat item in popup_resume becomes DetailChatClickListener, a new class in this package. A detail page holds only the author's uid, so the listener does nothing once the activity is finishing or when userId is not positive. Otherwise it shows a "数据查询中..." progress dialog, asks UserService to fetch with the uid and detailListener, and dismisses popupWindow if there is one. That makes detailListener the path to the author's job space, whose menu starts the chat. I considered opening a chat directly from the detail, but the detail has no user object to open it with. Going through the existing detailListener reuses the load-then-navigate flow.

Several names in the new set need a careful check before I trust them. ToggleClickListener is now used for both opinionView and the resume popup item. The prize button now uses FavoriteClickListener, the share button RefreshClickListener, and the WeChat item CollectRefreshClickListener. replyListener is a CollectCallback and collectListener an EmptyServiceCallback. The three email dialogs pass SetTitleCallback, SetSubtitleCallback and SetDescriptionCallback as send actions, with three EmptyStringCallback variants for cancel. The names don't obviously match the old roles, so I will read each class before relying on it. The key question is whether one ToggleClickListener really serves both the opinion view and the resume item, or whether those two need different handling.

The edge cases in this file are unchanged. The hr-email fallback text still shows when hrEmail is null or empty. The cancel and key listeners are still attached only when cancelable is true, and the HR row is still hidden when notice is false. The null checks on backButton, menuButton, opinionView and the bottom buttons remain. The new chat listener adds its own guards for a finishing activity, a non-positive userId and a null popup.

Tests should check that each button and popup item reaches its intended action after the swap. For chat, a tap with userId of zero or below should do nothing. A tap with a valid uid should show the progress dialog, issue exactly one fetch routed to detailListener, and dismiss an open popup. Each email dialog should still call its own send and cancel actions, and the cancel and key listeners should be attached only when the dialog is cancelable.